Several Robolectric test classes in the test package carry their own private copies of the same small helpers. These include draining the main looper, opening a started screen, typing into a field, reading a view's text, and clicking a view inside a dialog. The copies are identical and have to be kept in sync by hand, which adds noise to every test class. The wanted outcome is that each of these steps is defined once and shared, so that test classes use one version and the behaviour of the tests stays the same.

Today RosterTest defines private static idle(), follow(Intent), type, text and clickIn. idle() drains the main looper through shadowOf(Looper.getMainLooper()). follow asserts the intent is non-null with "no screen was started" and then calls AppStart.open. type sets an EditText's text, and text reads a TextView's text as a String. SuitsTest repeats idle and clickIn word for word. CoinsAdsTest repeats idle, and MainMenuTest repeats text.

I am moving idle, follow, type and text into a shared MatchSteps helper class and importing them statically, so the call sites in the test bodies stay the same. For clickIn I am only widening RosterTest's copy to package-private, and SuitsTest imports it from there. This fits the existing pattern, where SuitsTest already calls RosterTest.click. The drawback is that one test class ends up depending on another. MatchSteps would be a cleaner home for clickIn, and I may move it there later.

After the change, RosterTest no longer needs its Looper and EditText imports. The other classes drop their Looper import except MainMenuTest, which still calls shadowOf(Looper.getMainLooper()) in its own click helper. I still need to check whether TextView is used elsewhere in MainMenuTest before removing that import. The shared versions must behave exactly like the old ones, including follow's assertion message. No new tests are needed. The existing suites passing unchanged is what shows that behaviour is preserved.